The static initialiser in ParameterKind casts an array to ParameterKind[] even though it already has that type. The cast adds noise and probably draws a redundant-cast warning. The list of constants should be built the same way, without the needless cast.

The static block assigns VALUES a new ParameterKind array holding every constant, clones it, and casts that clone to ParameterKind[]. It then stores the cast clone in the local kinds. The type of an assignment expression is the declared type of its left side. So the cast only does something if VALUES is declared wider than ParameterKind[]. I still need to check that VALUES is declared as ParameterKind[], perhaps in EnumBase or higher up in this class. If it is wider, dropping the cast will not compile, and I would have to narrow that declaration as part of the same work. Keeping the cast would only hide that mismatch.

Nothing else about the runtime behaviour should change. The block still runs after the constants it lists, as its comment requires. The same twenty constants stay in the same order. Clone on a ParameterKind[] already returns ParameterKind[], so kinds keeps its type. A test should pin three things: VALUES holds every constant in declaration order with no nulls, kinds equals VALUES element by element, and kinds is a separate array instance from VALUES.